The shield bash only connects when the player moves toward positive x or positive z. Dashing toward negative x or z past a nearby mob never lands a hit. A bash should work in every direction. Separately, the item pickup scan should begin from the first slot each time.

The hit check compares the raw x and z components of `m_20184_()` against 0.1. Motion toward negative x or z gives a negative value, which is never above 0.1. So a dash facing -z, with a mob well inside the 3x3x3 box around the player, fails the check, and the true flag and the 80 are never passed on. I'm wrapping both components in `Math.abs` so the speed counts either way. That is simpler than adding separate `< -0.1` clauses. The mob-box part of the condition stays as it is.

In the pickup branch, `invslot` is used across the 36-slot scan, but nothing resets it when a new item with a pickup delay of 0 is handled. The scan should probably start at slot 0 every time, so I'm setting it to zero just before the scan.

The test should look toward 180, spawn a zombie at -z, block with a shield and press space. It should then assert the zombie health total of 16, proving a bash toward negative z hits.